Several test classes each load a stub server answer file and patch one field with their own copy of the same file-reading code. Only one of these copies checks that the text being replaced is actually present. All tests should share one checked way to adjust a stub answer, so that a patch which no longer matches the stub fails loudly instead of passing silently.

KingdomsTest keeps a package-private static answer(file, from, to) helper. It reads a file under stubs/gameserver/answers, asserts that the text contains from, and replaces it. RankingsTest borrows it through a static import and a KingdomsTest.answer call. TutorialsTest, StartTest and AllianceTest instead read panel/index.json or alliance/view_alliance/9.json with Files.readAllBytes and call replace or replaceFirst, with no check. If a stub file changes, their replacement quietly does nothing and the test checks the wrong thing. I will move the helper into AppTest as a protected static method, since every one of these classes extends AppTest.

Then each caller switches to it. RankingsTest calls answer directly and drops the import. The other classes drop their java.nio imports, and KingdomsTest still keeps its java.io.IOException import. TutorialsTest used replaceFirst on the first brace. To keep the anchor that the assert checks, I will instead insert firstShow before "username", which StartTest already matches in the same file. The existing tests should keep passing, and a from string that is missing should now fail the assertion.